The contact-service screen calls the utilcode helpers through short, meaningless names (f_2, o_2, x_2). It also imports PrefsUtil from app.util, but the preferences helper is now meant to be imported from app.storage. The screen should use the library's real helper names: the single-debounce click binding, the JSON-to-bean parser and the phone dialer. Its behaviour must stay the same. Tapping the WeChat and phone texts is debounced, a remark opens the video player or the web view, and a known hotline number opens the dialer. This matters so the screen builds against the current library and package layout.

Today the listener setup binds the contactWxText and contactPhoneText views through f_2.d with a lambda that forwards to onContactClick. onContactItemClick turns the item's remark string into a RemarkBean through o_2.c. If the type is "01" it routes to /public/VideoPlayerActivity, and otherwise it routes to /public/PublicWebViewActivity. When the phone row is tapped and servicePhone is not empty, it calls x_2.a(servicePhone). If servicePhone is empty, it builds a ZTBAlertDialog that offers online service instead. PrefsUtil comes from app.util.

None of these short names says what the helper does. Other screens are moving in the same direction. One activity already imports ClickUtils and calls ClickUtils.d; that call becomes applySingleDebouncing and its x_2.a calls become PhoneUtils.dial. HotProblemActivity and HelpCentreActivity swap o_2.c for GsonUtils.fromJson. Several screens switch PrefsUtil to app.storage. I'll make this screen match. f_2.d becomes ClickUtils.applySingleDebouncing, o_2.c becomes GsonUtils.fromJson and x_2.a becomes PhoneUtils.dial. PrefsUtil will come from app.storage.PrefsUtil. I could keep the odd aliases and only fix the import, but that leaves this screen out of step with the others and still hard to read.

Behaviour has to stay the same. The debounced click still covers the same two views, and the comment about both adapters existing before the listeners are set still holds. One thing needs a look. onContactClick checks R.id.tvContactPhone, while the bound view is binding.contactPhoneText. I am not touching that mapping, but I should confirm the ids line up. GsonUtils.fromJson can probably return null for an empty or null remark, and getType() is then called without a null check. That risk already exists with the current parser. PhoneUtils.dial should only open the dialer and not place the call, which matches the intent of "dial".

The rest of the module must move at once, or the build breaks wherever the old aliases or the app.util path are still used. I still need to check that app.storage.PrefsUtil exposes the same methods this class calls. A test should pin down routing: a remark of type "01" goes to the video player, and any other type or a null type goes to the web view, both carrying the title and url. It should also check that a non-empty servicePhone starts the dial intent and that an empty one shows the alert dialog.